On the needs tab (HomeTheseond), choosing a photo for a slot that already holds one adds a second compressed picture rather than replacing the first. A request can then carry stale or duplicate images. When a picked photo cannot be decoded or read, the progress dialog stays on screen and blocks the user. The "com.boss.talk" receiver is registered but never released, so it outlives the screen. Each slot should hold only its latest photo, a failed pick should clear the dialog, and the receiver should go away when the screen is destroyed.

Today the Setimagechang task's onPostExecute dismisses the dialog and appends its result to pictulist. Nothing links a compressed image to the slot it came from, so tapping check_picture1 twice leaves both images in the list. The fix I want is to record, at the time the task is created, which view is being filled. I'll capture imageviewturn in a field of the task, because imageviewturn can change before the task finishes. On completion I remove whatever byte array that slot holds as its tag, store the new result as the tag, and then add it. This keeps the list in completion order and needs no change in how the list is sent. A map keyed by slot would mean changing every place that reads pictulist, so I'm not doing that. remove(Object) works by equals, and for arrays that is identity, so it drops exactly the stored entry.

In onActivityResult the dialog is dismissed only by the task. If myBitmap is null, or decoding throws, nothing closes it. I'll dismiss it in both of those branches.

ReceiveFromBoss registers talkbroadcast as a local variable, so it can never be unregistered. I'll make it a field and unregister it in onDestroy. The same fixes are needed in the sibling screens that share this pattern. A test should pick a photo twice into one slot and then check that the post contains a single picture. It should also feed an unreadable file and check that no dialog is left showing.